The test helpers for saving an activity or dialog as a PNG and for describing its views as text are package-private. Tests in other packages cannot use them. They should be usable from any test package, so screen checks need not be copied around.

Screens is a final class with package-private visibility. So are its static helpers: savePng for an Activity, savePng for a View root, and describe. Only tests in the same package can call them. The sibling helper Start, with until, launcher, start, started, webView, signInOnPage, USER and PASSWORD, is also package-private. It has to open up at the same time, because tests elsewhere probably need both to drive the app and then capture what it shows.

I'll make the class and the three entry points public. The private constructor and the private recursive describe(View, int, StringBuilder) stay as they are. Nothing in the drawing or description logic changes. Moving the helpers into each package or copying them would spread duplicates. A test in another package should be able to call Screens.savePng and Screens.describe and then compile and run.